The document picker in WorkOrderGovernAcceptActivity decides whether to pass the list of accepted MIME types by comparing the SDK version against a bare number. That magic number hides intent and trips lint. The check should state the KitKat release by name, with unchanged behavior.

When the user chooses to attach a document, the activity builds an ACTION_GET_CONTENT intent. It adds EXTRA_MIME_TYPES with the DOC, DOCX, PPT, PPTX, WPS, PDF, XLS, XLSX, TXT, IMAGE, ZIP, RAR, TGZ and VIDEO types only when Build.VERSION.SDK_INT is at least 19. It then calls setType with a pipe-joined string of the same types. The literal 19 works, and the comment above it explains it. Still, a reader has to know that 19 means KitKat, and lint flags the magic number.

I'll replace the literal with Build.VERSION_CODES.KITKAT. Its value is 19, so the >= comparison and the branch taken on every device stay exactly the same. The existing comment still reads correctly next to the named constant. The setType call and the type list are untouched. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. Any test only needs to confirm the extra is still present on API 19 and above.